The player listener in NowPlayingHolder still refers to old, unclear player API names: a visitor entry point called y, an actions type called a_2, and an onPlaybackEnded callback. The player interfaces now use descriptive names, so this listener needs to follow them to compile and keep updating the now-playing title.

Right now NowPlayingHolder's inner listener hands playable a TrackTitleCallback through a method named y. It overrides onActionsChanged with a parameter typed Player.a_2, which it passes to PlayerListener.PlayerListenerDefaults.requireActions. It also has an empty onPlaybackEnded override. The player API is being moved to readable names: accept for the visitor, Player.PlayerActions for the actions type, and onPlaybackCompleted for the end-of-playback callback. The @Override annotations will break as soon as those interfaces change, so I make this file match. I am only renaming. The comment about titleContext being read when the visitor runs still holds, and requireActions receives the same argument.

Other code probably has to follow too. Any other implementation of this listener, and every caller of y or onPlaybackEnded, needs a look, and so do places like RadioDescriptionCommonPresenter, which now holds a PlayerState instead of a Player. Since behaviour should not change, a test should check that a track change still updates the holder's title through accept. It should also check that onActionsChanged still delegates to requireActions.